On the venue map screen, once the fragment's view is recreated, tapping a marker stops doing anything, because the click handling stays tied to the old map. Also, the delayed info bubble can fire after the fragment is destroyed. Both should behave correctly across view and fragment lifecycles.

In onCreateView the fragment builds a new MapView and calls onCreate on it. It only takes the AMap and sets the marker click listener when aMap is null. The fragment instance outlives its view, so after a view recreation aMap still points to the old map from the destroyed MapView. The new map never gets the listener, and later calls go to a stale object. I'll compare aMap against mapView.getMap() and rebind whenever they differ. This reuses the existing block and still skips the work if the same map comes back. That is cheaper than resetting aMap to null in onDestroyView, which would need a second place to keep in sync.

Separately, initFinish posts its delayed bubble runnable on an anonymous new Handler(), which nothing can cancel. I'll post it on the fragment's handler field instead and call removeCallbacksAndMessages(null) in onDestroy, so the runnable can't touch a destroyed map. I still need to confirm that the handler field exists and is created on the main looper. A test should recreate the view, tap a marker, and check the listener fires. It should also destroy the fragment within the delay and check the bubble runnable never runs.